The settings screen binding names its eight SuperTextView rows only item1 through item8. The PDF settings activity wants to reach rows by what they do, such as the page size and orientation rows, and that cannot be done while the rows carry only numbers. Each row should be named for its setting: horizontal gap, margin, file path, orientation, password, page size, trademark and vertical gap. Reading or wiring a row would then no longer mean remembering which number goes with which setting, and a mix-up would be easier to spot.

Today SettingsBinding holds a ConstraintLayout root, a Toolbar and eight final SuperTextView fields named item1 to item8, all set by one positional constructor. Its own doc comment warns that the eight are matched by position alone, so a swapped pair still compiles and binds the wrong row. The settings activity uses binding.pageSizeItem and binding.orientationItem, which the class does not have under the numbered names. The cause is simply that the names carry no meaning.

I will rename the fields and the matching constructor parameters in place. item1 becomes hGapItem, item2 becomes marginItem, item3 filePathItem, item4 orientationItem, item5 passwordItem, item6 pageSizeItem, item7 trademarkItem and item8 vGapItem. The parameter order stays exactly as it is, so each position keeps its old meaning, and any existing call that builds the binding needs no reordering. I considered giving each row its own wrapper type or using a builder so the compiler could catch swaps. The other binding classes, SettingsMenuBinding and LinearFrameListBinding, are getting the same kind of rename, though, and keep plain positional constructors too, so I am staying consistent with them. The doc comment stays true and I am leaving it alone.

The real risk is whether the new names match what sits at each position. I still need to check whatever builds SettingsBinding, probably a bind or inflate method that looks views up by id, to make sure argument seven really is the page size row, argument five the orientation row, and so on. Every remaining use of item1 to item8 elsewhere must be moved to the new names, or it will stop compiling. A test should build the binding with eight distinct SuperTextView instances and check that each named field holds the instance passed at its position. With a real layout, it should also check that pageSizeItem and orientationItem resolve to the rows the activity writes to.